The tab-switching method kO is hard to read. It calls FragmentTransaction methods through unclear short names (ic, h, g), so it is not obvious which fragment is shown and which are hidden. Its behaviour should stay the same, with clear names and comments that say what actually happens.

Right now kO loops over QR. For each fragment it opens a transaction through QK.ic(), sends the fragment at currentTab through h and every other fragment through g, and commits each transaction on its own. It then stores currentTab in cFx. The comments repeat the letters "h" and "g", so they don't say that this is really show versus hide. I'm switching the calls to beginTransaction, show and hide, which the rest of the project is probably being moved to. I'm also rewording both comments to describe what happens instead of which letter is called. That fits the same kind of renaming going on elsewhere, for example g becoming Version in the encoder result class.

I'm keeping the behaviour exactly as it is. There is still one commit per fragment, and each commit runs later rather than before kO returns. cFx is still written even when currentTab matches no index and every fragment ends up hidden. Merging everything into one transaction would be a separate change. Other callers that use ic, h or g probably need the same update, and I still need to check them. A test should assert that only the currentTab fragment is visible after the pending transactions run, and that cFx holds currentTab even when it is out of range.